The player's gold balance lives in a static field on GameStorage that is named gameTime, even though it holds gold and not a time. Every shop, HUD label and purchase check has to read "gameTime" and mentally translate it. The wanted outcome is that the field, and its setter, are named for what they hold, with no change to behaviour.

In this cue shop form, gameTime is read in three places. onCreate and onResume fill the "gold" text with it. selectItem compares it against prices[item.index] to decide whether an unowned item (scoreData[item.index][0] == 0) can be bought. The field clearly stores gold: ShopForm's doc comment says so, and buyItem and refundItem subtract or add prices through setGameTime. So I am doing a rename to gold, and setGameTime becomes setGold. This is better than adding a gold accessor next to the old field, because two names for one value would let them drift apart.

Every reader has to move in the same step, or the build breaks. That covers the label_gold updates across the game and snooker screens, ShopForm and the StartTest assertion that expects 77. GameStorage itself and DataStore's save and load probably need a look, so the stored value keeps its key. The existing test asserting 77L should still pass once it reads the renamed field.